DelegateInsetsListener still implements the project's own insets listener interface and works with its custom window-insets and insets wrapper types. Other handlers in the codebase are being moved onto the standard AndroidX insets listener and types. Until this class moves too, it cannot be registered anywhere that expects the AndroidX listener, and the project keeps two parallel insets models. The listener should accept and return the standard AndroidX insets objects. Its behaviour must stay the same: the top inset is replaced by the status-guard value when the two differ.

Today DelegateInsetsListener implements InsetsListener and FitWindowsListener, and its onApplyWindowInsets takes and returns WindowInsets2. It reads the system-window top inset and asks the owner's updateStatusGuard for its value. If the two differ, it reads the left, right and bottom insets and builds new insets through InsetsBuilder, using Insets2.of(left, statusGuardTop, right, bottom). Otherwise it passes the original insets on. The problem is the type layer, not the logic. PaddingInsetsHandler and CompositeHandler are switching to androidx OnApplyWindowInsetsListener and WindowInsetsCompat, so this class has to follow or it becomes the odd one out.

Adapting the custom types at call sites would keep both models alive, so I won't do that. Instead I replace the interface with OnApplyWindowInsetsListener and the types with WindowInsetsCompat and androidx Insets. The method is already named onApplyWindowInsets, which matches the AndroidX signature, so only the parameter and return types change. The getSystemWindowInsetTop/Left/Right/Bottom calls exist on WindowInsetsCompat. I still need to check that updateStatusGuard on ActivityDelegate takes WindowInsetsCompat now. InsetsBuilder stays in the project, but it has to accept a WindowInsetsCompat in its constructor, take androidx Insets in setSystemWindowInsets, and return WindowInsetsCompat from build(). I haven't confirmed that, so it needs a look. FitWindowsListener is untouched.

A test should cover both paths. When the status-guard value equals the top inset, the same insets object comes back. When it differs, the result has statusGuardTop as its top and the original left, right and bottom. Registering the listener through the AndroidX ViewCompat route should also compile and dispatch.